The sign-in dialog behaves inconsistently depending on how it is built and closed. Only the plain-context constructor sets it up. Dialogs built with a theme or with a cancel listener come up empty, with no content, no working buttons and no data load. Tapping the close icon never tells the registered close listener. A successful claim never tells the sign-in listener. A callback handed to the animated dismiss is never run. Callers need every constructor to produce a working dialog and every one of these hooks to fire.

Today the context-only constructor is the only one that calls init(), as its Javadoc admits. The themeResId constructor and the cancelable/cancelListener constructor just call super and stop, so those dialogs have no content view, no click handlers and no query. The plan is to call init() from both of them, wrapped in the same try/catch the first constructor appears to use, so that a setup failure behaves identically whichever constructor is chosen. The comment then needs rewording to say all three constructors initialise.

The listeners are stored but never invoked. In onClick, the iv_close branch dismisses and stops. I will call closeListener.onClick() after dismiss(), guarded for null because setCloseListener is optional. In the claim success callback, after posting the signSuccess EventBus event, I will call signInListener.onClick(), also null-guarded. dismiss(Runnable) takes a runnable and ignores it. In the animation-end path, after isDismissing is reset and SignInDialog.super.dismiss() runs, I will run the runnable if it is non-null. That means the callback fires only once the window is really gone. A repeat call that returns early while isDismissing is set never runs its runnable, which matches the existing no-op contract. The parameter has to become final, since it is captured by the anonymous listener.

One edge case: closeListener fires as soon as the close tap is handled. It does not wait for the animation, because the plain dismiss() call is left alone. Tests should confirm three things. Each constructor yields a dialog with content and responsive buttons. Close and successful claim each invoke their listener exactly once, and a missing listener causes no crash. The dismiss runnable runs once, after the real dismiss, and never for an ignored repeat call.